The composable dispatch function in app.bridge still speaks in unclear names. It casts its composer argument to a type called `o_2` and builds every "changed" flag through `b_2.y`. Nobody reading it can tell that these are the Compose runtime's composer and its changed-flag helper.

The neighbouring forwarders and `ComposableWrapper` are moving to the real Compose runtime types, so this class should do the same. It should use the proper composer type and the runtime's flag helper, and its comments should say so. Every branch must keep passing exactly the same values as today.

`DispatchFunction` is a `Function2` whose `invoke(composer, changed)` switches on a mode. Each branch forwards the receiver and argument to one composable entry point: `WebBridgeHandler`'s `c`, `a` and `j`, then `ListUtil.f`, `StoreUtil.f`, `SettingsUtil.i` and `o`, `ThemeUtil.F` and `ItemListHelper.d`. In each call the first parameter is cast to `o_2`, and the flags come from `b_2.y(1)`, except mode 2, which uses `b_2.y(7)`. The `changed` parameter is never read. Each branch returns `Unit.INSTANCE`. The names `o_2` and `b_2.y` are unclear on their own.

Other code in the project settles what they stand for. `ComposableWrapper.renderContent` now takes an androidx `Composer` and calls `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The forwarders in app.refresh and the new `ScopeLambda` compute their flags with `RecomposeScopeImplKt.updateChangedFlags(...)` where `Q.b_2.y(...)` used to be. So `o_2` is the Compose `Composer`, and `b_2.y` is `updateChangedFlags`.

The work in this class is to swap the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`. Every cast becomes `(Composer)`, and every flag call becomes `updateChangedFlags` with the same literal argument. The doc comment on `invoke` and the mode-2 comment mention `b_2.y`, so they need rewording to name `updateChangedFlags`; otherwise they would point at a name that no longer appears here. The `changed` parameter stays unread, as it is now.

The code suggests another route: keep `o_2` and `b_2` as thin aliases or forwarders onto the runtime names and leave this file alone. I'd rather not. That keeps two names for one concept, and the neighbouring files already call the runtime types directly. Sharing one vocabulary lets the compiler check that each cast matches what the callee declares.

The main risk is the cast itself. If `WebBridgeHandler.c`, `a` or `j`, or any of the util methods, still declares an `o_2` parameter, this file won't compile. If some caller hands over an object that isn't a `Composer`, the cast fails at runtime. Before finishing I need to check each of those nine callee signatures, which probably moved along with `ComposableWrapper`, and make sure no other `Q.` import is left in this class.

The import of `ItemListHelper` already comes from `app.items`, and one forwarder's import of it is being moved to that package, so the package path probably lines up; that still needs a confirming look. Mode 2 is the edge case to watch: its argument must stay 7 while every other branch keeps 1.

A test should invoke the function once per mode with a recording or mocked `Composer` and a stubbed callee. It should assert three things: the same composer instance reaches the callee, the flag equals `updateChangedFlags(1)` for every mode except mode 2, and mode 2 gets `updateChangedFlags(7)`. It should also check that the result is `Unit.INSTANCE` and that varying the second argument to `invoke` changes nothing.